The search and route screens implement the same few helpers and callbacks, but their parameters are named differently in each: msgId, id and handlerMode for a message code; time, nTime and timer for a delay; position and nPos for a row index; arg0 and adapterView for an AdapterView. In one screen, onUpdateMapStatus even calls its argument level, which it is not. This makes the copies hard to compare and review side by side. I want consistent, descriptive parameter names across these screens, with no change in behaviour.

In this activity, setHandlerMessage takes msgId, obtains a message with that code on a short-lived thread and sends it to handler. updateDeleteMapList takes time and position, posts a runnable after time milliseconds, and removes the row at position from m_Recent_details. onNothingSelected takes arg0, and onUpdateMapStatus takes level, although the lines I'm touching only re-arm m_ZoomInOutHandler and never read it. None of this is broken. The trouble is that sibling activities and fragments use their own names for the same things, so a reader has to translate each time.

I'm aligning the names with what the parameters mean at the call sites. The message code becomes what, matching obtainMessage. The delay becomes delayMillis, matching postDelayed. The index becomes nPosition, following the n-prefix already used here. The spinner callback takes parent, as in the AdapterView listener convention. onUpdateMapStatus takes nStatus, because level wrongly suggests a zoom level. I'm applying the same names in the related activities and the route fragment, and renaming OnFatosMapListener's animation parameter and setOnFatosMapListener's _listener there too, so that every copy reads alike. I'm not moving the helpers into a shared base class. That would be a real structural change, not a naming cleanup.

These are only local renames. Each body has to use the new name in every place, both inside the anonymous Runnable and Thread and in the postDelayed delay argument, or it won't compile. The captured nPosition stays final where it is captured. Callers pass positional arguments, so they don't change. No test should see any difference: deleting a recent row after the delay, and message dispatch, should behave exactly as before. A build and a quick delete-row check should confirm it.